The quote-list config parser needs a common type to write an "update" element's data into: the last-update time and the configured quote count. ColumnLayout already keeps both, but under its own accessor names, so the parser cannot target it. ColumnLayout should accept those values directly.

ColumnLayout stores the last update through getLastUpdated and setLastUpdated, and the number of quotes in the stored configuration as its count, via setCount. The parser side works in terms of lastUpdate and a configured quote count, in milliseconds with -1 for never. Renaming ColumnLayout's accessors would probably ripple into its other callers. So I make ColumnLayout implement QuoteSettings with thin bridge methods. getLastUpdate and setLastUpdate delegate to the existing pair. setConfiguredQuoteCount delegates to setCount. The stored state stays in one place.

The bridges pass values straight through, so a -1 "never" should survive as is. Whether anything else writes the count for another purpose still needs a look. The parser and its other callers probably get adjusted to use the interface. A test should check that setLastUpdate and getLastUpdate round-trip and agree with getLastUpdated, -1 included. It should also check that setConfiguredQuoteCount shows up in the layout's count.